The agent process list cannot be shown with the conversation list view: that view only builds a plain table of conversation rows. The process list needs more from it. It must cap how many rows appear, keep the same rows selected after an update even when the row objects are new, and keep the scroll position, or scroll to the selection, on request. It also needs to show a hint when the list is empty and to offer a context menu of provider items followed by extra actions. Selection and focus changes must reach the owning view.

Today ConversationListView wraps an SWT Table. It holds the shown items as a list of ConversationSelector, a renderer, the list options, the multi-select flag and an optional drag source. It has refresh, fireSelection and addSelectionListener, and getCount. That is enough for the conversation list itself. The agent process list, though, speaks to its list through a content provider, a label provider, a row range, a comparator, empty text and a menu input. None of those exist here, so the list either cannot be hosted or needs a separate widget.

I will add those operations to the view instead of writing a second list type. Then the agent panes share one table, one rendering path and one selection event. Most of the new calls are thin. The label provider sets the existing renderer. The selection-change callback hangs off addSelectionListener, and the focus callback listens for SWT.FocusIn. refreshItems and flush map onto refresh and redraw/update, and flush skips a disposed table. setRange keeps the larger of the two bounds as maxRows, because an SWT table always has room for a row anyway.

The core piece is selectRows. It remembers the top index and rebuilds items from the content provider, capped at maxRows. It then refreshes and reselects. It restores the top index when keepTop is set and calls showSelection when reveal is set. Finally it fires the selection event. It returns true only when every selected index lies between the top index and the top plus the number of rows that fit, and when the table's selection count equals the size of the requested set. Rows that vanished, or were cut off by the cap, therefore report false. Reselection goes through indexOf, which tests the comparator against each item. The comparator defaults to Object::equals, and setComparator can replace it, so callers can match a conversation across updates by id rather than by instance. selectIds reselects without rebuilding. select adds one row and fires only if the row is found.

For the empty text I considered drawing in a paint listener, but GTK paints the rows over whatever the listener draws. So I place a disabled-coloured, centred, wrapping Label inside the table and manage it from the paint listener. The label is shown only while items is empty. Its text and bounds are set only when they differ, because setting bounds from a paint handler would otherwise keep queuing repaints. Its top sits 8 pixels below the client area's top.

The context menu takes a provider that fills the menu, followed by actions appended after it. The MenuDetect listener goes in only on the first setInput, and later calls swap the provider and clear the appended actions. addRow, and addItem, which delegates to it, set an empty provider first when none exists, so actions added without a provider still produce a menu. The menu is built through ContextMenus.show at the event's coordinates. getRows ignores selection indices past the end of items, since the table can briefly hold more rows than the model.

Callers in the agent views must move to these calls. That probably includes the code around ConversationDisplay, which now hands the transcript to AgentSessionPanel, and I still need to check each caller's expectations. Tests should pin several things down: rows are truncated to maxRows; a comparator-matched row stays selected after new row objects arrive; the return value turns false when a selected row is missing or out of view; keepTop keeps the scroll position; the empty label toggles with the item count; the menu lists provider items before appended actions; and setInput drops earlier actions.